Each time the main screen is recreated, for example on rotation, the recent-calls and voicemail tabs register another set of audio-device callbacks and never remove the old ones. Listeners pile up and keep updating views that no longer exist. After recreation, only one of each should remain registered.

Today the RecentAdapter constructor creates a new AudioDeviceListener and passes it straight to addCommunicationDeviceListener on API 31 and above. It keeps no reference to it, so nothing can remove it later. RecentFragment also registers an AudioDeviceChangeCallback2 in onCreateView without unregistering it; the existing comment says as much. Every time the view is rebuilt, a new listener is added beside the stale one, which still holds the old adapter.

I could have the adapter clean up after itself, but it has no lifecycle hook of its own. The fragment's onDestroyView is the natural place. So the adapter only needs to hold its listener in a field, deviceListener, that the fragment can reach. The fragment then unregisters its own callback and removes the adapter's listener, with null checks for pre-31 devices, a missing audio helper, or no adapter. VoicemailListAdapter and VoicemailFragment need the same treatment. The test should recreate the activity and assert exactly one registered listener of each of the four types.